On the home tab, the two-column live layout mixes on-demand tiles and live channel tiles, and the list recycles tile views between them. When a channel has no current programme, its tile should still show the channel's description in the shadow text overlay. This matters even when the tile view was last used for an on-demand item, which may have hidden or changed that overlay. Nothing currently guards this case, so a later change to tile binding could leave channel tiles blank or stale without anyone noticing. I want this behaviour covered by an automated check.

The tiles come from `CommonDetailAdapter`, built with `ShowType.TWO_COLUMN_LIVE`. A tile whose `contenttype` is `ContentType.CONTENT_CHANNEL` is a live channel, and its `liveprogram` is a `ChannelData` that may hold no current programme. In that case the tile probably falls back to the item's `description` in the `tv_item_fm_video_four_picture_shadow` text view. Binding an on-demand `ImageLink` into the same holder probably sets that view's visibility or text differently. Any state that one bind leaves behind carries into the next bind of that holder. I still need to read the binding code to see exactly which fields it sets for each content type. Either way, the check should not depend on those internals.

The most realistic way to reproduce recycling is to do it directly. I create a single `ViewHolder` from the adapter, using the view type of position 0, with a plain `FrameLayout` from the Robolectric `app` as parent. I bind the on-demand item first, then bind the channel item into that same holder. Testing the channel tile on a freshly created holder would miss the case I care about, because a fresh layout starts from its XML defaults. The first item is a bare `ImageLink`, and the second is a channel with the description "News all day" and an empty `ChannelData`. That keeps the setup small. It also avoids guessing what a populated programme object needs. I reach the shadow view through the holder's `getView`, so the test exercises the holder's own view lookup.

The test should assert two things: the shadow view is `View.VISIBLE`, and its text equals "News all day". Checking visibility alone would pass if the view still showed stale text. Checking text alone would pass if the view stayed hidden. The test needs imports for `FrameLayout`, `TextView`, `Arrays`, and the bean, recycler and base types. I am only adding a test in this class. If it fails against the current adapter, that points to a real bug in how binding resets the shadow view, and the fix belongs there.